Each radio activity calls the shared AnalyticsHelper lifecycle hooks under a different name. This one uses onActivityCreated, onActivityStarted and the like. Others use activityCreated, trackCreate and similar, and one still calls dispatch or restart. That makes the helper hard to keep consistent, and a screen can quietly fall out of step with the rest. I want every activity to report create, start, resume, pause, stop and destroy through one naming scheme that mirrors the Android lifecycle callbacks. The timing and order of the analytics calls should stay as they are.

In this activity, onCreate calls AnalyticsHelper.onActivityCreated just before AdHelper.setup. onStart calls onActivityStarted right after super.onStart. onResume ends with onActivityResumed. onPause calls pauseSession and then onActivityPaused before super.onPause. onStop ends with onActivityStopped. onDestroy calls onActivityDestroyed before super.onDestroy. The sibling activities do the same job with activityX or trackX names. So the helper probably carries several aliases, or it is being consolidated and these callers would stop compiling.

I'll rename each call so it matches its lifecycle method: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each call stays in the same place in its method. The relative order with pauseSession and the super calls is part of the behaviour, and it should not move.

The alternative is to keep every old alias in the helper as a forwarding method. That would leave the inconsistency in place, so I would rather converge every caller. This file calls pauseSession, and that name already matches the target scheme, so it stays.

The other activities need the same treatment. They also have back-press hooks, and one uses dispatch and restart, which become pauseSession and restartSession. I still need to check whether this activity overrides onBackPressed or onRestart and calls an old helper name there. The helper itself has to expose the unified names, and any unrenamed caller should then fail to build.

A test should drive an activity through its lifecycle and assert that the helper receives create, start, resume, pause, stop and destroy in that order. For onPause it should check that the pause session comes before the pause hook.